The binding class for the premium screen looks up every view id through R.ViewIds, while the app's view ids are declared under R.id, the namespace other lookups already use (for example R.id.btnPRO in the watch-ads dialog binding). Because of this split, the bind code for these screens does not resolve cleanly against the project's resources. That blocks building and inflating the premium screen and the other affected layouts. Every lookup should refer to the project's real view ids, so these bindings compile and find their views. Behaviour should otherwise stay exactly as it is today.

The static bind method of ActivityPremimumBinding works through a labelled missingId block. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the failure path reports whatever id was assigned last. Every assignment in that chain reads from R.ViewIds. That covers the ConstraintLayouts clAds through constraintLayout15, the three Guidelines, the ivCustom and ivImage ImageViews, the month/year cards and selectors, and the TextViews down to txt_yearly_price. The dialog binding next door already reads btnPRO from R.id, so within one project the two namespaces are mixed.

As far as I can tell, the cause is simply that view ids live in R.id. Where R.ViewIds comes from is unclear, and nothing in these lookups needs a second namespace. I could add an alias class that forwards to R.id, but that keeps two names for one set of constants. It would also hide a real id mismatch behind an indirection. The smaller fix is to point every lookup at R.id directly. The field names and the rest of each block stay as they are: the same local variable, the same null check, the same break.

Ordering is the main thing I must not disturb. The comment above the chain says the check order decides which id is reported, and gives the example that with clAds and txtYearlyPrice both missing, only clAds is named. I keep every block where it is and only change the qualifier, so that example still holds. Snake_case ids also need care. The comment explains that txt_auto_renew_month maps to the camelCase field txtAutoRenewMonth, so the resource name must stay snake_case on the R.id side, exactly as written in the layout. The same goes for txt_auto_renew_year, txt_month_bottom, txt_monthly_price, txt_unlock_kriadl, txt_year_bottom and txt_yearly_price. I leave the field names alone.

The same substitution is needed in the other bindings that use R.ViewIds. LayoutMainContentNewBinding and ActivityDemoBinding use rootView.findViewById rather than ViewBindings.findChildViewById. I keep each file's own lookup style, because switching helpers is a separate decision with its own behaviour. The Group in LayoutMainContentNewBinding is looked up like any other view and stays required. DialogWatchAdsBinding has a comment that describes ids coming from both R.id and R.ViewIds. Once its remaining lookups move over, that sentence no longer describes anything real, and it still needs a look for proper rewording. A project-wide search for R.ViewIds is worth running, since more files probably carry the same pattern.

This also probably matters for correctness at runtime, beyond compiling. The comment in the dialog binding says each id must equal the one the layout assigns to that view, or the lookup returns null and bind throws. Reading from the namespace the layouts actually populate is what makes that equality hold.

A test should inflate the premium layout and check that bind returns a binding with every field non-null. A second test should remove clAds and txtYearlyPrice from a copy of the layout and assert that the failure names clAds, which pins down the order. One case with a snake_case id missing, such as txt_auto_renew_month, would confirm the resource-name lookup for those too. Similar bind smoke tests for the main-content, demo and watch-ads layouts would catch any lookup I miss.